Coach marks can only show a tip through an inflated layout. The presenter wants to pass a plain string resource as the tip's message. Today a mark without a layout shows only the framed target and no explanation. A message-only mark should show readable text in the tip.

Right now the factory builds a FrameLayout for the tip. It inflates mark.layout into it when the layout is non-zero, then adds the close icon if one is set. A mark with no layout gets an empty tip apart from the icon. CoachmarkPresenter only has a string resource id, so with the renamed builder API it calls message(coachmarkMessage) on CoachMark.Builder. That means CoachMark needs a @StringRes message field that the builder copies over in build(), and the factory has to render it.

I'm making the message a fallback that applies only when the layout is 0. A custom layout then keeps full control, and I don't need to guess where text would fit inside someone else's layout. The fallback is a TextView with setText(mark.message), white text to match the light close icon, and dp(16) padding on every side. When both layout and message are 0, the tip stays empty as before. A test should check three cases: the TextView shows the string when no layout is set, a set layout wins over a message, and an empty mark adds no text view.